ShapeResourceLayer has a couple of throwaway local variables that only copy a value before its one use: one in the scale-inversion loop and one in the shape-painting call. They make the code noisier to read. Clean them up without changing any behaviour.

In the scales parsing, each element is read into a final local si and then replaced with 1 / si. Writing scales[i] = 1 / scales[i] directly is equivalent, because the right side is evaluated before the assignment. In the painting method, pointImageLr is only an alias of pointImageParameter, which is passed straight to shapePainter.paintShape. Passing pointImageParameter itself gives the same argument. The name pointImageLr is unclear and adds nothing, so I'm dropping it rather than renaming it. I'm leaving the other locals such as lineColor, fillColor and defaultColor alone, because they hold computed values or name a literal.

Nothing else needs to change. The comment about the ascending check after inversion still holds, since the values stay the same. Existing tests should pass unchanged. Any test should check that the parsed scale denominators come out inverted in the original order and that point images still reach the painter.